The codebase uses two in-house helpers in many places, ArrayUtils.emptyList and ObjectEquality.areEqual/equal, to do things the Kotlin standard library already does. The pagination helper in ConcatAdapterHelper relies on them for default adapter lists and for matching load states. Many entity equals methods and diff callbacks rely on them too. Having two copies of the same basic behaviour makes the code harder to read and keeps wrappers alive that serve no purpose. The Kotlin runtime's own empty-list and null-tolerant equality should be used everywhere, and behaviour must not change.

In ConcatAdapterHelper, the two $default bridges buildConcatAdapter$default and attachPagination$default check bits of the mask argument i2. When a bit is set, they fill the header and footer adapter lists from ArrayUtils.emptyList(). The header-state binding then compares the incoming PaginationEntity.LoadState with the InitialLoading, AppendLoading and Idle singletons through ObjectEquality.areEqual. Based on that match it sets the state layout's visibility and pushes the state into the header. Both helpers duplicate what kotlin.collections.CollectionsKt.emptyList and kotlin.jvm.internal.Intrinsics.areEqual already provide. The Kotlin runtime is already on the classpath here because the signatures use Function1. So the job is to call those directly and import them.

I am choosing a direct replacement over keeping ObjectEquality as a thin delegate. A delegate would still leave two names for one operation, which is the thing I want to get rid of. The replacement has to keep semantics, so I need to confirm two things. First, ObjectEquality.areEqual must be the usual null-safe check: both null counts as equal, otherwise left.equals(right). Second, ArrayUtils.emptyList must return an immutable empty list, as CollectionsKt.emptyList does. If any caller adds to the default list, it would now throw, so I need to check how buildConcatAdapter consumes those lists before I swap them. The load-state comparisons are against object singletons, so equality and identity agree and that branching stays the same.

The same swap has to happen in every other file that calls these helpers. That includes FaceColorDetail, FontDiffCallback, FilterCategoryEntity, FaceStickerCategoryEntity, CurvesData, FaceMakeupSetting, ExifAwareBitmapPainter, ColorPickerDialogs, ActivityIntentFactory and BackgroundFavoriteConverter. Some of them use the ObjectEquality.equal variant, which should map to Intrinsics.areEqual as well. FunctionObserver also compares function delegates and returns a FunctionBase. That type should move to kotlin.Function so its equality contract matches the one FunctionDelegateHolder exposes. Once nothing references ObjectEquality or ArrayUtils.emptyList, those can probably go, but a project-wide search has to confirm that first.

Tests should pin down behaviour, not the helper in use. For the pagination code, when the mask bits for the lists are set, the concat adapter should be built with empty header and footer lists. binding InitialLoading, AppendLoading and Idle should produce the same visibility values (0 for InitialLoading, 8 for the other two) and header state as before. For the entities, equals should hold with null names or products on both sides and fail when only one side is null.